The UiUtils helpers have small bits of untidy code that make them harder to read and invite lint warnings. The attach check wraps `view` in pointless parentheses. The activity-manager lookup reads a static constant through the `context` instance. `loadTypeface` uses a needless temporary variable. This should be tidied so the code reads cleanly, with no change in behaviour.

Right now `UiUtils` works, but a few spots read poorly. In the insets setup, `(view).isAttachedToWindow()` and `(view).addOnAttachStateChangeListener(...)` have redundant parentheses. `isTouchServiceRunning` gets `ACTIVITY_SERVICE` through the `context` instance instead of through the `Context` class, which linters flag as a static accessed through an instance. `loadTypeface` declares a `Typeface`, assigns it, and then returns it, with no space after the comma. I'll drop the parentheses, reference `Context.ACTIVITY_SERVICE`, and have `loadTypeface` return `Typeface.createFromAsset(context.getAssets(), assetPath)` directly.

None of this changes behaviour. The static constant resolves to the same value whether it is reached through the instance or the class, and the attach and insets branches stay the same. I'm doing the same kind of cleanup elsewhere at the same time, such as an unused preference read in `ScreenRecordTask` and variable naming in `TouchService`. Because it is a pure refactor, existing behaviour is the test. There are two cases to cover: an attached view should still request insets right away, and a detached one should still get an attach listener. The typeface should still load from the given asset path.